In StudioPlayFragment, the play-info and init observers stay tied to the fragment rather than its view. When the view is torn down and rebuilt while the fragment lives on, observers pile up or fire against a dead view. Each view should get exactly one live set of observers.

Right now the setup code builds the video view and the VodController, gets MainViewModel through ViewModelProvider(this), and registers two PlayInfoObserver2 instances, with modes 0 and 1, on playInfoLiveData and initLiveData using the fragment itself as owner. A fragment can outlive its view, for example on the back stack. Each rebuild of the view probably runs this setup again and adds another pair of observers, while the old pair stays active until the fragment is destroyed. That means duplicate callbacks, and callbacks that reach a videoView already destroyed. The fix is to use getViewLifecycleOwner() as the owner, so LiveData drops the observers when the view goes away.

I keep the ViewModel scoped to the fragment on purpose. Its data should survive a view rebuild, and LiveData will hand the latest value to the new observer. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm this setup runs after the view exists, which seems likely since it configures videoView. I also update the comment to match. A test should rebuild the view and check that each emission reaches the observers only once, and never after onDestroyView.